Editing a BKPSRAM region size in the RISAF table has two problems. Accepting a size resets every other region, including ones the user already sized above it. A size refused because the regions' total is too large still leaves the region parameters rewritten, although the table cell looks unchanged. Regions before the edited one should keep their sizes, and a refused size should leave every region as it was.

In setValueAt for column 3, once the value passes the hex check, the model calls verifyTotalSizeBKPSRAM(4). That method writes the new size to the edited row's parameter through RifView.rifSetIpParameterValue. It has to, because the total is recomputed from values read back from the service. It then resets every region with i != row to its reference maximum. That wipes sizes the user already entered on earlier rows. When the total check fails, setValueAt only shows the "Please verify the region size again" dialog. The parameters have already been rewritten by then, so the model and the table disagree.

I'll narrow the reset loop to i > row, so only regions after the edited one go back to their maximum. For the refusal case, I'll take a snapshot of the four sizes from rif.RisafBKPSRAM_Region_Size_RefParameters() before validation. If the total check fails, I write all four back, building each parameter name from risafConstants.Risaf, getMemoryName(), the 1-based index and risafConstants.regionSize. Restoring all four is simpler and more robust than working out which ones changed. The PCIE model has the same pattern and needs the same fix. Its row-3 case also wrongly resets region 3. A test should set rows 0 and 2 on BKPSRAM, then check that those values stay and that row 1 and row 3 show their maximums. It should then submit a size that breaks the total and confirm the dialog appears and no size changes.